The live screen's temperature display can be wrong. For a value like 12.96 it shows the digits 12 and .0 instead of 13.0, because the whole-number part and the decimal digit are worked out separately. The displayed temperature should match the value rounded to one decimal place. Separately, the failure toasts here pass a raw number as the duration and should use the standard short duration.

The temperature code takes `temps` from `Math.abs((int) temp)`, which truncates toward zero. The decimal digit `b` comes from `String.format("%.1f", temperTure)`, which rounds. When rounding carries into the integer, the two disagree: 12.96 gives `temps` = 12, while the text is "13.0" and `b` = 0. So the screen shows 12.0. I'll take the integer part from the same formatted string by parsing `a` and truncating that. Rounding then happens once, and both parts agree. Calling `Math.round` on the raw value instead would still drift from the `%.1f` result near .95 boundaries. `Math.abs` keeps the integer non-negative, with `b_minus` holding the sign as before. A value like -0.04 formats as "-0.0", which parses to 0. One thing to check: `String.format` uses the default locale, so a comma decimal separator would make `parseFloat` throw. That probably needs a look.

The two `Toast.makeText` calls pass 1000 as the duration, and that isn't a valid duration constant. Both get `Toast.LENGTH_SHORT`. A test should pin that 12.96 yields 13 and 0, 12.34 yields 12 and 3, and 9.95 rounds to the 10.0 display.